Downloaded files get the wrong name when the server's Content-Disposition header quotes the filename or adds parameters after it. For example, "attachment; filename=\"a.zip\"" yields a name with quote characters. Saved files should carry the plain name, such as a.zip, with no quotes and nothing trailing.

Right now, when hasFileName is non-zero, SyncTask takes everything after "filename=" through the end of the header. That only works for the bare form "attachment; filename=a.zip". A quoted value brings its quote characters into the name. A header with further parameters after a ';' drags those in too. The name then ends up on disk or in the UI looking wrong. ServerCallTask has the same substring logic for the download filename, so I fix both the same way and keep the two in step.

I keep the existing substring and then clean its result. I cut at the first ';', drop all double quotes, and trim whitespace. A full RFC 6266 parser, including filename*=, would be more than this needs.

Edge cases to keep in mind. A ';' inside a quoted name gets cut, which I accept. An empty value gives an empty string, and what callers do with that still needs a look. indexOf finds the first "filename=", which cannot sit inside a "filename*=" parameter.

A test should pin down three things:
- The plain form still gives a.zip.
- The quoted form gives a.zip.
- A trailing parameter is dropped.